When the horoscope request returns nothing, and when the callback's bindings are cleared, the fragment is driven through its load-failure path. Clearing bindings is not a failure, and an empty result may not be one either. Both cases should simply hide the horoscope content, not report a failed load.

Right now `HoroscopeResponseCallback` calls `HoroscopeFragment.onLoadFailed(binding)` in two places. One is when `FileUtils.fromJsonArray` yields a null or empty `items` list, where nothing gets written to `PreferenceStore2`. The other is inside `clearBindings()`, which is probably called when the request is torn down rather than when it errors. Naming that a failure mixes up what happened, and whatever `onLoadFailed` does beyond hiding the views probably fires when it shouldn't. I'll point both call sites at a `hideContent(binding)` method on `HoroscopeFragment` that only hides the content. I'm not adding a flag to `onLoadFailed`, because a flag would keep the failure wording on a non-failure path.

The fragment needs `hideContent` added, or renamed from `onLoadFailed`. Other callers of `onLoadFailed` still need a look to decide whether they keep the failure behaviour. The cache rule stays the same: an empty list still stores nothing. A test should check that an empty response and `clearBindings()` both leave the content hidden, and that neither writes `CURRENT_HOROSCOPE`.